The anonymous listeners in OrderRecordActivity use meaningless parameter names like i, i1, i2, j, k and l for the scroll state, the visible and total row counts, the clicked position and id, and the picked year, month and day. Anyone changing the paging rule, the detail-open check or the date-range validation has to look up the framework signatures to understand the code, and the comments have to explain what each letter means. The parameters should carry descriptive names and the comments should match them, with no change in behaviour.

This screen sets up four kinds of callbacks on anonymous classes. There is an OnScrollListener with onScrollStateChanged and onScroll, an OnItemClickListener, and two OnDateSetListener instances for the start and end date pickers. All of them use generated-style parameter names. The comments partly make up for this by translating: "i1 is the number of visible rows and i2 the total", "Position i indexes orderse directly", and a Chinese note that i being SCROLL_STATE_IDLE means no sliding. The logic is readable only after the reader has decoded the letters.

The fix is to rename the parameters after the platform's own signatures. That gives scrollState, and then firstVisibleItem, visibleItemCount and totalItemCount. The click handler gets position and id, and the date callbacks get year, month and dayOfMonth. Parameter names in an overriding method are local to that method, so renaming them cannot affect dispatch or any caller. I considered pulling the listeners into named classes or fields, but that would be a structural change for a readability problem. Adding more comments would also be worse, because it keeps the indirection that causes the problem.

Each body has to use the new names consistently. In onScrollStateChanged, the comparison against SCROLL_STATE_IDLE and the isScrollAble guard keep their exact form. The Chinese comment gets the new name substituted in. In onScroll, the test becomes visibleItemCount < totalItemCount and still sets isScrollAble to true or false. The English comment is rewritten to refer to the new names and keeps its 8-of-20 and 5-of-5 example. firstVisibleItem is still unused, as i was before. In onItemClick, both orderse.get and presenter.openOrderDetail take position. The comment keeps its warning that this indexing only holds while the ListView has no header views. id is unused, as l was.

The date callbacks need the most care. Each one writes to two calendars: calendar_three then calendar_one, and calendar_four then calendar_two. The arguments must stay in the same order, year, month, dayOfMonth, in both set calls. Swapping month and dayOfMonth would still compile and would quietly corrupt the chosen date. month remains the zero-based value that DatePickerDialog supplies and Calendar.set expects, so no adjustment is needed. The nowDate comparisons and the two different toast messages stay as they are.

I should check that none of the new names shadow a field of the activity that a body relies on. A field called position or month, for example, would now be hidden inside these methods. The bodies only reference orderse, presenter, isScrollAble, the calendars, nowDate, dateStart, dateEnd and simpleDateFormat, so a shadowed field would probably not be read anyway. It is still worth a quick look at the class. Nothing outside these methods refers to the parameter names, so no other file needs to change.

Since behaviour is meant to be identical, a test should pin down the existing rules rather than anything new. Paging should trigger only when scrolling goes idle, the last row is visible and fewer rows are visible than exist. Tapping a row whose sync status is "1" should pass that row's position to openOrderDetail, while any other status shows the not-synced toast. Picking a date before nowDate should update the matching text field with year, month and day in the correct order, and a later date should produce the warning toast.